When connectToWifi is asked for one SSID and the system makes a different network available (or the target network has no IP yet), the plugin logs the mismatch and never answers, so the Dart call hangs forever. Calling connectToWifi again registers another network request on top of the old one, so requests pile up and the earlier call also stays unanswered. Every call should get exactly one answer: false when the available network is not the target, and false for an earlier call that a newer one replaces.

Right now the onAvailable handler in connectToWifi compares the current SSID and IP with the request. If the SSID differs or the IP is 0, it returns without touching the result. The existing test even relies on this: it fires onAvailable with IP "0.0.0.0", expects zero answers, and only later gets true. The handler's own comment treats the mismatch as "not really connected yet". But onAvailable does not come again for the same network, so that branch is a dead end and the call never completes. Each call also passes a fresh callback to cm.requestNetwork, and nothing unregisters the old one.

I'll answer false in the mismatch branch, guarded by the same handled compareAndSet the other paths use, and posted through the handler. To stop requests piling up, I'll keep the latest callback in a new networkCallback field on WifiPlugin. Before requesting, I unregister the previous callback and call its onUnavailable, which reuses the existing path that answers false once. onUnavailable clears the field only if it still points at itself. So a stale callback cannot wipe out the newer one, and the field is set again right after requestNetwork.

The earlier test has to lose its "0.0.0.0 then wait" section, because that first onAvailable now answers false. The test should pin down three things. An "Office" network showing up for a "Home" request answers false and binds nothing. A second call leaves exactly one registered callback, not the first. The first reply is false while the second one stays unanswered.